The app's shared HTTP layer now has a different request entry point and a different response-callback contract. The old helper, the old callback base class and the old hook names (result, error, finish) are going away. The daily/weekly rank screen still depends on them, so it needs to move to the current networking API. The screen must keep working exactly as before: load the day list and the week list, and hide the loading indicator when each request ends. It also needs to match the other majiabao screens that are moving to the same API.

The rank activity loads two lists through `RequestHelper.sendRequest`. It passes a `HomeBangRequest` built with 0 for the day ranking and -1 for the week ranking, plus an anonymous `ResultCallback` bound to `TabHomeBangResult`. Each callback casts the result in `onResult` and fills the list only when the result is non-null and `success` is true. It also overrides `onFinish` to call super and then `dismissLoading()`. Those names belong to the old layer. The networking code now exposes `HttpHelper.sendRequest` and a `JsonResponseHandler` base whose hooks are `handleResult`, `onFailed` and `onComplete`. The user, record and majiabao tab screens are moving to that contract at the same time, so this file has to come along or it won't build.

I'm keeping this a pure rename. Request arguments, casts, success checks and adapter updates stay the same. Today `onResult` here doesn't call super, while the user screen's handler does. I'm leaving that as it is rather than guessing at what the new base class does in `handleResult`. It's worth a look later, but changing it would alter behaviour in a step that should only be mechanical. I could add thin adapter classes so the old names keep compiling, but then the project would carry two vocabularies, and the other screens are migrating directly anyway.

The main risk is a hook that compiles but is never called. Every override keeps `@Override`, so a misspelled `handleResult` or `onComplete` fails to compile instead of silently leaving the loading indicator on screen forever. `onComplete` must still run after both success and failure so that `dismissLoading()` always fires. I'm assuming the new base class keeps that "always finally" meaning for `onComplete`, which should be checked against its implementation. This screen doesn't override a failure hook, so there's no `onError` to rename here.

A test should check three things. The day and week loads send 0 and -1 respectively. Each list fills only on a successful, non-null result. The loading indicator is dismissed after a successful response, after a failed one, and after a null one.